The showroom visit models and shared row components now use different names. A road-to-sale item's event type is now called visitEvent, and the open road-to-sale row takes checked, state and onChanged. The trade appraisal row and its two previews still use the old argument names, so the screen no longer builds. The row and previews need to work against the current API, and the expand/collapse and change-callback behaviour must stay exactly as it is.

Today TradeAppraisalRow remembers an expandedState seeded from expanded and passes it to OpenRoadToSaleRow. It passes expanded, expandedState and an onChange lambda that forwards the selected item, isChecked, hideTradeIn and expandedState to the caller. The previews build RoadToSaleItem with eventType and eventDescription. Elsewhere the same naming pass changes the mock provider and the view model to construct RoadToSaleItem with visitEvent, and the view model also uses new argument names for the alert helper. So named arguments here that still use the old names will probably stop compiling.

I'll keep named arguments and only swap the names: checked takes expanded, state takes expandedState, and onChanged wraps the same forwarding lambda. Switching to positional arguments would hide a mismatch if the component's parameter order ever changes, and it would make the mapping harder to read. Nothing about behaviour should move. The remember still isn't keyed on expanded, so the row keeps whatever the user toggled, and the lambda still hands the caller the same four values. In the previews I only rename eventType to visitEvent and keep eventDescription. Other callers of OpenRoadToSaleRow probably need the same update and are worth a search.

Checks should confirm that the module compiles and both previews render. Where a UI test exists, it should confirm that toggling the row still invokes the outer onChange with hideTradeIn and the same state object.